The permission fragment works, but its result-handling code is very hard to read. Parameters and locals have meaningless names like i, i2, strArr, iArr and z. The grant check compares against a bare 0. Two lists are built in the loop and never read, and there are needless aliases of the inputs. Anyone who has to change how denied or rationale permissions are sorted has to decode all of this first. I want the fragment's callbacks to read clearly, with meaningful names and no dead work, and with exactly the same behaviour as today.

Today onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and copies them into strArr2 and i2 for no reason. For request code 1 with a ready fragment, it clears permissionState.allowedPermissions. It then loops over every permission and tests iArr[i3] == 0. A grant moves the permission into allowed and out of denied and rationale. A denial where shouldShowRequestPermissionRationale is true goes into denied. Any other denial goes into rationale and out of denied. The loop also appends each denied name to one of two local ArrayLists, arrayList2 or arrayList. After the loop, those two lists are never read again in the method, so they are pure dead work. Next comes a re-check of the denied and rationale entries against PermissionChecker.hasPermission, then a size comparison that sets z, and then the callbacks.

The real problem is readability, not behaviour. The literal 0 is the platform's granted value, so I'll write PackageManager.PERMISSION_GRANTED. That needs the android.content.pm.PackageManager import, and it keeps the "anything else is a denial" semantics intact. I'll rename the parameters to requestCode, permissions and grantResults, matching the framework's own signature, and drop the strArr2 and i2 aliases. The loop counter becomes index and z becomes allGranted. The re-check list is raw; I'll type it as ArrayList<String> with an Iterator<String>, which removes the (String) cast. onActivityResult gets requestCode and resultCode the same way. onHiddenChanged and setUserVisibleHint get hidden and isVisibleToUser, keeping the same calls into FragmentTrackHelper.

I considered bigger changes that the code seems to invite. I could turn the while loops into for-each loops. I could replace the if/else that assigns allGranted with a single expression. I could also tighten the size-only comparison against permissionState.permissions, which the comment already says only means "all granted" when both lists hold the same entries. I'm leaving all of these alone. The size check in particular is a logic question, not a naming one, and folding it into a rename would hide a behaviour change inside what should be a no-op. isReady is the exception, because its ternary returning false/true is purely cosmetic. I'll reduce it to permissionState != null && callback != null, which is the same truth table.

Removing the two unused lists is the one deletion of actual statements. Before I do it, I'll read the rest of onRequestPermissionsResult, past Objects.requireNonNull(permissionState), to confirm nothing there refers to them. Their add calls have no side effects on shared state, so if nothing reads them, dropping them cannot change what the callback sees. The sorting into allowed, denied and rationale must stay line-for-line equivalent. That includes the order of the remove and add calls, because the same permission can be in several lists.

Edge cases stay as they are. If callback or permissionState is null, request code 1 still returns early and request code 2 is still skipped. grantResults is still indexed in step with permissions. The background-location branch for request code 2 only gets its condition renamed, and onActivityResult still hands a copy of permanentlyDenied to requestInFragment. No other file needs to change, since all the method signatures keep the same types and the public surface is the same.

A test should drive onRequestPermissionsResult with request code 1 and a mix of results. One permission is granted. One is denied with rationale available, and it should end up in denied. One is denied without rationale, and it should end up in rationale and out of denied. The test should also cover a denied permission that PermissionChecker reports as held, which must end in allowed. It should check that onPermissionResult fires when the allowed count matches the requested count, and it should check the not-ready path, where nothing changes. Request code 2 with background location granted should still move it into allowed and notify.